The progress-indicator and related classes declare their fields and parameters with opaque type names such as rp0 and sl1. A reader cannot tell that one is a no-argument callback and the other a Compose modifier. These should read as descriptive type names so the code can be followed and maintained.

DeterminateProgressRestarter holds the same arguments that ProgressIndicatorKt.b takes, so it can run the determinate indicator again. Its progress field is typed rp0 and its modifier field sl1. The only hint at their meaning is the field names. Elsewhere the same types are used for button onClick, dropdown onDismiss and the indicator's own modifier. I want progress typed as NoArgLambda and modifier as ComposeModifier, in both the field declarations and the constructor. The other fields (color, strokeWidth, trackColor, strokeCap, gapSize, changed) stay as they are.

This is a rename of the types themselves, not a local alias or a comment. That means every user has to move together: IndeterminateProgressRestarter, DeterminateProgressArcDrawer, ProgressIndicatorKt, ButtonComposable, FormFieldContent, and probably other files too. Nothing should behave differently. A test should check that constructing this restarter and re-invoking it still draws the same indicator, and that a full build has no leftover references to rp0 or sl1.